The schools map screen crashes on a device that has no last known position yet, for example a fresh install or one with location services just turned on. Instead it should open normally and show the map with the user's location layer. It should skip centring the camera and skip the school search until a position exists.

Right now the map-ready handler asks the LocationManager for the best provider and reads getLastKnownLocation. It then immediately builds a CameraUpdate from location.getLatitude() and getLongitude(). The connected branch reuses the same location to fill the latitude and longitude pairs for the search. getLastKnownLocation can return null, so the first dereference throws and the activity dies before the map is usable.

I'll guard the camera animation with a null check and add location != null to the IsConnected condition. Without a position, the map still gets setMyLocationEnabled(true) and the info-window listener, but no centring and no request. The other option is a default coordinate, but that would centre and search around a made-up place, and the results would be wrong. A test should simulate no last known location and assert the activity starts without crashing and sends no search. It should also check that with a location the camera is centred and the request carries the coordinates as strings.